The welcome ad provider has accumulated small redundancies that make it harder to read than it needs to be. The user-age check turns the age into a string by prepending an empty string before comparing it with "0". Several branches that build the ad list also store the Gson JSON in a throwaway local (named `fix` or `content`) only to return it on the next line. I'd like these spots simplified so the logic is easier to follow. The behaviour must stay exactly the same: the same age gating and the same JSON strings returned from every branch.

Today the self-placed ad data is only passed to collectCandidates when `"0".equals("" + getUserAge())` is false and selfAdTypeData is non-empty. The `"" +` forces a string conversion. If getUserAge() already returns a String, that conversion only adds noise. For a null age it also changes nothing, because "null" and null both fail to equal "0". But if getUserAge() returned a numeric type, dropping the concatenation would make `equals` compare a String against a boxed number. That is always false, so the "age must be greater than 0" gate from the comment would silently stop working. Before I simplify it I need to confirm that getUserAge() is declared to return a String. Probably it is, given how the comparison is written, but that still needs a look.

The rest is mechanical. In the candidate-fill path, the compiled-list path (first four when adMediaList.size() >= 4, otherwise fillWithDefaults), and the default-data path, each branch assigns `new Gson().toJson(...)` to a local and returns it immediately. Returning the expression directly keeps the same serialized list in every branch. That includes the `Math.min(1, defaultList.size())` subList that gives an empty JSON array when no default item is usable, and the `subList(0, 4)` cap when defaultList.size() > 4. The separate empty-string return for default data with no entries stays as it is. I am not adding a shared Gson instance or a helper here. That would be a wider refactor than this cleanup needs.

A test should pin the age gate: an age of "0" must skip collectCandidates, while a non-zero age with non-empty selfAdTypeData must include the candidates. It should also pin that each branch produces the same JSON as before: four-plus self ads truncated to four, short lists padded from defaults, and the unusable-default case yielding "[]".